In IsoDepTransport, the constructor parameter and field are named `historicalBytes`, yet their value is stored as the tag's ATQA. Meanwhile the real historical bytes come from IsoDep. The naming misleads readers and invites mixing the two up. Names should match what the values actually are, with no change in behaviour.

The class keeps a byte array it gets from its caller in a field called `historicalBytes`. When TagInfo is first built, that field is assigned to `info.atqa`. In the same block, `info.historicalBytes` is filled from `isoDep.getHistoricalBytes()`. So the field really holds the ATQA. The name makes it look like TagInfo's ATQA is getting the historical bytes, and someone could easily "fix" that into a real bug. I'm renaming the field and the parameter to `atqa`. I'm also renaming the oddly named `rdr` parameter to `isoDep` so it matches its field.

This is a rename only. Field assignment, the constructor signature types and the TagInfo population order all stay as they are. Callers are unaffected because Java parameter names don't change call sites, though it's probably worth checking that callers really pass ATQA here. A test should confirm that `info.atqa` equals the constructor's byte array and that `info.historicalBytes` comes from IsoDep.